The factory method in LocationFinderFactory assigns each built finder to a temporary local variable and then immediately returns it, in both branches. This redundant pattern clutters the code and gets flagged by static analysis. It should return the built result directly, with no change in behaviour.

In both branches of this factory method, a builder is configured (the partner-country branch with the extra bottom view, the restrict flag and the no-stores callback; the simple-list branch with the selection text, extra bottom view and callback). Then builder.create() is stored in a local LocationFinder named finder, which is returned on the next line. The local adds nothing. It is never read again and does not narrow the type in any way that matters. Inspections commonly report this as a "local variable is redundant" warning, and that warning is probably the reason to touch it.

I'll replace each pair of lines with a direct return of builder.create(). The declared return type of the method still accepts whatever create() returns, so nothing else has to change. The ordering of the setter calls stays the same, and so does the choice of builder for each branch. No new test is needed. Existing tests that check which finder type each branch yields should keep passing unchanged.